The data classes carry comments that record history instead of describing the code. One is a "(003)" tag on the WorksheetData class comment. Others are "added for …" notes on WorksheetData and ContactData. They should say what the members are for, so readers aren't confused by stale change-tracking remarks.

WorksheetData's class comment ends with "(003)". The meaning of that tag is unclear, and it tells a reader nothing about the class. The comment above campaignId and startTimestamp says these were "added for" WorksheetDataConverter and ConnectorTriggerData. ContactData's constructor comment uses the same "added for" wording about ConnectorTriggerData. These phrasings describe when and why code appeared, not what it is. They go stale once the code is no longer new.

I'll keep the edit to comments only. I'll drop the "(003)" tag and reword "added for" to "used by", which keeps the useful pointer to the consumers. There is no behaviour change: fields, accessors and constructors stay the same, so no test needs to pin anything down. Other data classes probably carry the same pattern, so I'll search the project for "added for" and similar tags and make them match.